Connection-state checks across the app compare against `ConnectionState3` or `RingConnectionState`, which are not the ring SDK's connection-state enum. Every check that asks whether a ring or card is Connected should use the SDK's own type, so these comparisons match the states the SDK actually emits and the code builds against a single definition.

In `RingConnectionCondition.invoke()`, the ring counts as usable only when four things hold. The view model's `ringClient` is the same client, `bindingStore.f(device)` holds, `connectionStateFlow` equals `ConnectionState3.Connected`, and `otaRunningFlag` is false. The trouble is that `ConnectionState3` is a differently named type, and where it comes from is unclear. If the flow emits the SDK's `com.prirelia.ring.sdk.ConnectionState`, the equality check can never be true and the condition stays false.

The fix is to import the SDK enum and compare against `ConnectionState.Connected`. I'm not adding a mapping layer. I leave the other three checks exactly as they are. The same swap is needed in each of the other places that check for Connected: unbind dialog, intro emitter cast, card binder, gesture recording, replacement key, reconnect candidates, offline PCM cache, connection state handler and the collectors. After that I still need to look for any remaining references to `ConnectionState3`. A test should confirm that the condition is true when the flow holds the SDK's Connected state and false for any other state or while OTA is running.